The sign-up screen's watchers read the password fields and the confirmation title by names that the sign-up binding does not expose. The code that wires up sign-up cannot reach the set-password field, the confirm-password field or its title. Sign-up needs to be able to read and show these so the password step works.

SignUpBindingBase has a constructor that stores the layout's views in final fields, among them rootLayout, tilPhone and tvDescription3. The sign-up watchers ask for etPassword, passwordInput and tvTitle, and the binding has none of those names. The views behind them are already passed in: otpTextView is the confirmation field (et_confirm_password), etPhone holds the password itself (et_set_password), and tvDescription is the title shown above the confirmation once the password is long enough. The simplest fix is to add three public final fields under the names the watchers use and assign them in the constructor from those parameters. Renaming the existing fields would probably break other readers of the binding. Other bindings get the same treatment with read-only aliases, for example DraweeCardBinding's getTvMsg1 and getTvMsg2, so aliasing keeps this consistent.

These are aliases, not copies. etPassword and otpTextView refer to the same view, so anything that changes one changes the other, and that is intended. The field types have to match the view types passed to the constructor, AppCompatEditText for the fields and TextView for the title. I still need to check that otpTextView and etPhone really are declared with those types, or the assignments will not compile. A test should confirm that each alias returns the same instance as its source view, and that typing in et_set_password makes the confirmation title appear.